The payment-status rating card on the home feed (view type 49) shows only the app-rating heading and description. The call-to-action in that config, with its icon and label, never reaches the screen, so users see a rating prompt they cannot act on. The card should also show the CTA image when one is supplied and the CTA text when present. Each piece should be hidden when its value is missing or blank, so an empty image slot or label never appears.

Right now ZaltaVanStatusRatingWidget inflates its layout and binds two TextViews from HPPayStatusRatingWidgetConfig. It sets appRating.description and appRating.heading and hides each one when its text is null or blank. The config also carries appRating.cta, with an imageText (an image reference) and a text label. Nothing reads that cta, so it is silently dropped. Several sibling home-page widgets are getting the same treatment for their cta or note objects. I want this widget to follow their pattern so the family stays consistent.

I'll add an ImageView for cta.imageText and a TextView for cta.text, found by id in init. In bind, the text follows the existing rule: assign it, then set visibility from whether it is blank. The image can't use the view's own content for that check. So I set visibility from config.appRating?.cta?.imageText directly and hand the value to Glide.with(this).load(...).into(...). I still call Glide when the value is null. Glide should then clear whatever an earlier bind left in the view, which matters if the widget gets recycled, though that is worth confirming. I could have special-cased the null path, but matching the sibling widgets keeps things uniform. The KDoc line listing what the view shows needs updating too.

The layout zalta_van_status_rating_widget has to gain views with ids appRatingCtaImageText and appRatingCtaText, or findViewById returns null in init. I also need to check that Glide is already a dependency of this module. A test should bind configs with a null appRating, a null cta, blank strings, and full values. It should assert that each new view is visible exactly when its value is non-blank, and that the existing heading and description keep their behaviour.